The bitmap decode continuation does not compile. Its constructor sets the `target` field before calling `super`, which Java does not allow. Its signatures also use a continuation type and a suspended-marker type that no longer match the continuation type the other suspend lambdas and fling code are moving to. The class should build again and match those call sites, with its decode behaviour unchanged.

Right now `BitmapDecodeContinuation` assigns `this.target` before `super(2, continuation)`, and javac rejects that. The constructor, `create` and the cast in `invoke` all take or return `CoroutineContinuation`. `invokeSuspend` stores the suspended marker in a variable typed `CoroutineMarker` and reads it from `CoroutineMarker.COROUTINE_SUSPENDED`. Sibling classes such as `ColorComposer` and `OverscrollFlingBehavior` are switching their parameters to a common `Continuation`. So this class has to follow, or `SuspendLambdaBase` callers and overrides will stop lining up.

The fix is to call `super` first and assign the final `target` afterwards. Because it is final, it must still be set exactly once. I'll retype every continuation parameter, return and cast to `Continuation`. I'll also hold the suspended marker as a plain `Object` read from `CoroutineState.COROUTINE_SUSPENDED`, the same way `ColorComposer` now keeps its marker as `Object`. I could introduce a dedicated marker type, but an `Object` variable avoids depending on the marker's concrete class. Behaviour should not change. According to its comment, `create` still builds a fresh instance sharing `target` and holding its own stream, so the original instance's `stream` is untouched. A null result from `BitmapFactory` is still stored as-is. Tests should check three things: `create` returns a new instance with the same `target` and the given continuation, the original's `stream` is unchanged, and an undecodable stream ends up stored as null.